The application class sets up push notifications through calls whose names are unreadable (m0.R0, builder.a, builder.c, builder.b), so no one can tell what is configured. The push setup should read clearly in terms of the OneSignal SDK's own API, without changing behaviour.

Right now MyGamesApplication imports com.onesignal.m0 and, in its startup method, gets a builder from m0.R0(this). It then calls builder.a(m0.x.Notification), builder.c(true) and builder.b(). What the app apparently intends is: start OneSignal with this context, show pushes that arrive while the app is in the foreground as system notifications, unsubscribe the user when notifications are disabled, and finish initialisation. I will write exactly that with the named calls: OneSignal.startInit(this), inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). I keep the same order, arguments and position, so the result should be the same.

The risk is that the single-letter methods may not match these calls one to one. So I still need to confirm the OneSignal SDK version the project builds against really offers this builder API, and that the other files also referencing m0 are switched over together. A manual check should confirm a push arriving while the app is in front still shows as a notification.